The online-check retry chain in SplashActivity calls RxJava operators through unclear single-letter names (x, n), so it is hard to read and to check against the RxJava API. The same chain should use the standard operator names while keeping the existing retry behaviour.

Right now checkOnlineApi passes through the io/main transformer and then into .x. That call takes a Func1<Observable<? extends Throwable>, Observable<?>>, which matches retryWhen. Inside it, the attempts stream is zipped with a range, and per the comment this ends retries after the third attempt. Each zip step clears App.timestamp and yields the retry count. That count then goes into .n with a Func1<Integer, Observable<?>> that returns Observable.timer(5L, TimeUnit.SECONDS), which is flatMap's shape. I'm renaming those two calls to retryWhen and flatMap. I'm not reaching for concatMap: errors come one at a time, so flatMap keeps the current semantics exactly. The .a transformer call and subscriptions.a stay as they are here. They probably need the same treatment later.

Sisyphean has the same retry pattern and gets the same renames. GroupSettingFragment, MqttChatModel and GroupInfoModel also get readable names for filter, toList/toBlocking/single, subscribeOn and subscribe. A test should pin three things. A failing check is retried after a 5-second delay each time. App.timestamp is null before each retry. Once the range runs out, retries stop.